Response callbacks across our models and view models go by inconsistent names: dispatchMessage, onResponse, handleMessage, onMessageReceived, dispatchResult, and onFailure, onError or onRequestError for errors. We want one shared naming for receiving a reply and for handling an error, so the callback contract reads the same everywhere and is easier to maintain.

In SupportBankModelImpl, dispatchMessage receives each TMessage. It forwards to callback.onSuccess when the message is non-null and arg1 is 0, and otherwise takes the failure path. It also overrides onSuccess and onFailure as empty methods. The sibling models do the same job under other names, which makes the shared listener contract hard to follow. The fix is to adopt one vocabulary everywhere: onMessage for an incoming reply and handleErrorMessage for the error hook. A per-class alias would keep the split in place, so I am not doing that.

In this file I rename dispatchMessage to onMessage and onFailure to handleErrorMessage, and I update the comments that name them. The branching logic does not change, including the rule that a null message counts as a failure. The interface declarations and every other implementer need the same renames or the @Override annotations will fail to compile. A test should pin down the routing: arg1 == 0 goes to success, and non-zero or null goes to the failure path.